The NFC enrollment listener for step one of online registration uses an unclear listener type with an untyped value cast. It should become a standard, type-safe lifecycle observer that accepts a null enrollment without crashing. The fragment's population logic should also stop living in an inline lambda.

Right now OnlineRegistrationStepOneObserver implements an unclear ChangeListener interface whose onChanged takes Any and casts it to InitialEnrollment before calling the fragment's static handleEnrollment. The fragment registers its own inline lambda on updateNFCOnlineCivilIdData, and that lambda fills the civil ID, serial number, passport and certificate fields. It also calls odd-named methods like RemoteActionCompatParcelizer on the LiveData objects. The LiveData feeding this is set to null in onDestroyView, so the hard cast to InitialEnrollment would fail as soon as a null arrives.

I'll make the observer implement androidx.lifecycle.Observer<InitialEnrollment?> and pass the nullable value straight through. That requires handleEnrollment to take InitialEnrollment? and keep the null check inside it. In the fragment, observe(...) will use this observer instead of the lambda, and the odd calls become setValue. UIdentityPinRequest needs the same read/write to observe/setValue cleanup. A test should confirm that a null emission does nothing and a real enrollment fills the fields and dismisses the dialog.